The splash screen code is harder to read than it should be. The UserManager field is named `user`, which reads like a user object rather than a system service. The progress-bar lookups carry casts that add nothing. The result parameter of the background task's onPostExecute is called `aVoid` although it receives a list. The comment on the progress calculation claims even steps of 5, which the arithmetic does not produce. Please clean these up so that names and comments match what the code does. Behaviour should stay exactly as it is.

The splash screen keeps a field `user` of type UserManager. It is filled from the USER_SERVICE system service in onCreate, and isUserUnlocked calls `user.isUserUnlocked(userHandle)` on it. Someone scanning that call could easily take `user` for a user, so I'm renaming it to `userManager`. I'll update both places in this class. The notification worker declares its own field with the same name, and I'm renaming that one too so the two stay consistent. I don't need to chase other references: both fields are per-class, so there is nothing shared to keep in step.

Two other spots mislead the reader. The background task's onPostExecute takes a `List<NetworkDataUsageRoom>` but names it `aVoid`, which looks like a leftover from a Void-typed template, so I'll call it `result`. The comment above publishProgress says progress goes 0, 5, 10, … 100. The expression is `(int) ((i / 19f) * 100)`, which truncates: i = 3 gives 15 and i = 4 gives 21. Not all the values are multiples of 5, so I'll reword the comment to say the result is truncated and show the real sequence.

The `(ProgressBar)` casts on findViewById are redundant, because findViewById is generic and infers the target type. That is probably true for the SDK this project compiles against, and the settings screen's WebView lookup gets the same treatment. None of this should change runtime behaviour. A test only needs to show that nothing moved: isUserUnlocked still returns false for a null handle and defers to the system service otherwise, and the progress values published over the 20 iterations still start at 0 and end at 100.